The teacher profile's video picker listener is written against local placeholder types for the picked media, the result callback, the player and a string helper, not against the picture selector and ExoPlayer libraries the app actually depends on. It therefore does not fit the selector's typed result callback or drive a real player, and it relies on casts. After a teacher picks an introduction video, the listener should show the video area and hide the add button. It should load the chosen file, using the compressed copy when there is one, into an ExoPlayer bound to the profile's player view, prepared but paused.

Today the listener implements a raw `OnResultCallback` whose `onResult` takes an untyped `List`, which it casts to `List<MediaItem>`. It reads `compressPath` or `path` as public fields depending on `isCompressed()`. It checks for a `content` prefix through `StringChecks.startsWith` and, if found, resolves the URI through the `_data` column. It then builds a `VideoPlayer` and drives it through casts to `BaseVideoPlayer` and `VideoPlayerImpl` to set the item, prepare it and turn off play-when-ready. None of those types match the libraries in use. The selector hands back `LocalMedia` through the generic `OnResultCallbackListener<LocalMedia>`, and playback belongs to ExoPlayer. The related activity classes are being moved to ExoPlayer in the same way.

I will type the listener as `OnResultCallbackListener<LocalMedia>`, so `onResult` receives a `List<LocalMedia>` and the loop needs no cast. The paths come from `getCompressPath()` and `getPath()`. The prefix check becomes a plain `String.startsWith`, so the string helper drops out. The player is built with `ExoPlayer.Builder`, and the item is `MediaItem.fromUri` with the `file:` prefix. Because the activity's player is declared as an `ExoPlayer`, `setMediaItem`, `prepare` and `setPlayWhenReady(false)` can be called directly without the casts. I am matching the library types rather than keeping a thin wrapper, because the sibling viewer activity is being rewritten against ExoPlayer too, and a wrapper here would be the only one left.

The activity has to expose a `player` field of type `ExoPlayer` for this to compile, and the code that registers the listener with the selector probably needs a look to confirm it passes this typed listener. One thing to check is nulls. `StringChecks.startsWith` may have tolerated a null path, but a direct `startsWith` call does not. I need to confirm whether the selector always fills `getCompressPath()` when `isCompressed()` is true, and always fills `getPath()` otherwise. The `_data` lookup, the visibility toggles and the per-item player creation keep their current shape.

A test should pin down several things. A compressed item must play its compress path and an uncompressed one its original path. A `content` URI must be resolved to a file path before the `file:` prefix is added. After a pick, the video layout must be visible and the add view gone, and the player view must be bound to a player that is prepared with play-when-ready off.